The local variable names in the class that writes section, paragraph, run, table, row and cell properties are misleading. Objects that hold borders or shading are named as if they were the owning property containers: sectPr for page borders, pPr for paragraph, table and cell borders, rPr for run shading. One table method also names its parameter as if it were a cell property. Someone reading or changing this code can easily mix up the container with its child element. Please rename them so each name says what it holds. The written output must not change.

Each writer method in StructureXmlWriter builds a child object, fills it, and attaches it to a parent properties object. writeSectionProperties creates a PageBorders but calls it sectPr, even though the real section properties are the ownerSectPr parameter. The same happens elsewhere: writeParagraphProperties calls a ParagraphBorders pPr, writeRunProperties calls a RunShading rPr, and the table, row and cell methods call TableBorders or CellBorders pPr. These names belong to the parent containers. So a line like ownerSectPr.setPageBorders(sectPr) reads as if one section-properties object were being put inside another.

Parameter names have the same problem. writeTableCellProperties takes a TableProperties parent and a TableFormat named structCellProp, and the Javadoc apologises with "Despite the parameter name, this fills table-level borders". writeDefaultTableProperties names its defaulted TableFormat structDefaultRowProp, but that object only feeds table borders. The names don't match what the code does, so the comments have to correct them.

I'll rename by role. The page border object becomes pageBorders and the run shading becomes runShading. In the paragraph, table, row and cell methods the borders object becomes borders, which is clear inside each short method. The TableFormat in writeTableCellProperties becomes structTableProp, and the one in writeDefaultTableProperties becomes structDefaultTableProp. That lets me drop the "Despite the parameter name" clause from the Javadoc. I'll keep the sentence saying nothing is attached unless hasTableBorders() is true and each side needs its own flag, because that still describes the behaviour. I could also rename writeTableCellProperties itself, since it too is misleading. But it is public and other code probably calls it, so that would be an API change for another time. Renaming only locals and parameters keeps the change inside this file.

One awkward case: in writeRowProperties and writeCellProperties the CellBorders object also gets shading and background through getShading() and getBackground(). Calling it borders is a bit loose. It is still much better than pPr, and it matches the type name, so I'll use it. In writeSectionProperties I'll keep the comment saying a PageBorders is always attached, even with no page border defined. That is still true, because the object is created and set whatever getPageBorderOptions() returns, and the else branch still sets offsetFrom to 1.

This is meant to be a pure rename, so I must keep every condition and call order exactly as it is. Paragraph borders still prefer the direct border over the inherited one, side by side. Page borders are still written only when the border is not null and isDefined() is true. The table, row and cell methods still check their has... flags in the same order. In writeTableCellProperties and writeRowProperties, setBorders is still called before the sides are filled, and writeParagraphProperties still attaches at the end. Java parameter names don't affect callers, so no other file needs to change. I should still grep for reflective or generated references to these names to be sure.

No new test is needed, since nothing observable changes. The existing serialization tests should pass unchanged: a section with no page border still gets a page-borders element with offsetFrom 1, and a paragraph falls back to inherited borders. If those tests don't exist, a small golden-output test over a section, a paragraph and a table would confirm the XML is identical before and after.